Re-ordering a past order from the order history currently misbehaves when one of the saved product entries has no stored total price. Instead, re-order should stop at that entry and keep the products already read before it, with the cart badge showing the count of what actually came in.

Today, tapping an order in the history drawer rebuilds each product from the order's stored products_data, which is a JSON array, and adds it to MainActivity.detailedOrders. The existing test pins the happy path, where both lines come back and the badge reads "2". Older or damaged rows can lack "price_total" on an entry. The re-order code probably reads that field without checking for it. It then either throws partway through or fails in some other way, leaving the cart and badge out of step. I want the loop to stop at the first entry missing its total and keep what it has already built. I don't want to skip the bad line and carry on, because a later line's price could depend on context I no longer trust. The badge must then be refreshed from the real list size.

The test works on the order the first part already saves. It reads that order back through CMSQLOrder.getOrders and strips "price_total" from the second line. It then stores the order again, deleting by id and re-adding, and clears detailedOrders. Finally it opens drawer 3 and taps "Γύρος χοιρινός" again. I expect one item in detailedOrders and the badge to read "1".